The generated traffic model classes, TrafficSourceAllOf among them, depend on helpers and types whose names say nothing. Examples are the `w_2` encoder cast and the `ModelHelpers` begin call. This makes the serializers hard to read and hard to keep consistent across models. These models should refer only to recognisable serialization types and one string-helper utility. Their `toString` output and JSON form must stay the same.

Right now `toString` builds its text through `StringBuilders.start` and `StringBuilders.finish`, giving "TrafficSourceAllOf(type=…, source=…)". The serializer gets its `CompositeEncoder` from `ModelHelpers.beginOutput` and casts it to `w_2`, a type whose purpose is unclear from its name. It then writes `type` at index 0 and `source` at index 1, and ends the structure through the same cast. The behaviour is simple, but none of it can be understood without chasing those helpers.

I want to cast to `StreamingJsonEncoder` and take the structure-begin call from `StringBuilders` as `beginStructure`, so the `shared.ModelHelpers` import goes away. I also want to rename the builder calls to `newBuilder` and `appendAndClose` so their roles are clearer. Whether `StringBuilders` already offers those three methods still needs a look; if not, they have to be added with the same argument shapes.

The sibling models need the same treatment:
- TrafficSummaryAllOf.
- TrafficListGroupAllOf and TrafficOtherListGroupAllOf. These also replace `d_2` with an `ArrayListSerializer` built from the item class's `Companion.serializer()`, and `ModelHelpers.appendAndBuild` with `appendAndClose`.

The concrete cast still assumes the encoder is a `StreamingJsonEncoder`, so I should confirm these models are only ever encoded as JSON.

Tests should pin down that the exact `toString` string is unchanged. They should also check that encoding writes both strings in index order and that a JSON round trip gives back an equal object.